Other apps cannot share plain text into our app; a text sent with the system share sheet never reaches the SMS reader. It should appear as a share target and open the reader showing the shared title and text. At the same time, our own share button must still offer the typed text only to other apps, never to ourselves.

The share test in ImageTest fakes our own package. It installs a stub "com.raltetra.ae" handler for ACTION_SEND with text/plain next to the notes and chat apps. It then drops that package from the resolved activities and expects two offered apps. The exclusion is checked only against that stub. Nothing shows that the real app can receive a share. To make that happen, I plan to give SmsReader a manifest intent filter for ACTION_SEND with text/plain, including the DEFAULT category. The SmsTest check resolves with MATCH_DEFAULT_ONLY and expects SmsReader.class.getName() as the target, so the category is needed.

Once the real app resolves, the stub is redundant, and keeping it could hide whether the manifest works. So I remove it and let the package manager find us. I also assert that the query returns 3 activities before filtering. Without that check, the "not com.raltetra.ae" filter could pass without ever meeting our package. The existing checks stay: two offered apps, the first one is the chooser's primary target, and there is one initial intent. The reader test now goes through real intent resolution before setting the resolved component explicitly. I still need to check how SmsReader behaves when a sharing app leaves out EXTRA_TITLE.